The classification screen fetches its data from the server on the UI thread. That blocks the interface while the request runs and breaks on Android versions that forbid network access on the main thread. The request should run in the background while the results still show on screen.

Right now `conexion` in FragmentoClasificacion calls `Acceso.ejecutar` with the classification URL. It reads the whole stream with a Scanner, joining tokens with spaces, and then calls `mostrarresultados`, all on whatever thread invoked it, which is the UI thread. Other screens such as Registro and FragmentoRecuperar are getting the same treatment. So I'll follow the same pattern here rather than use AsyncTask or an executor: a plain `new Thread` around the fetch, then a hop back to the main thread for display.

`mostrarresultados` touches views, so it must not run on the worker. I'll post it through the fragment's root view `v`, the way FragmentoRecuperar posts through `lv`. The accumulated string isn't effectively final, so I'll copy it into a final local before the lambda captures it. As before, an exception still silently skips the display. Tests that call `conexion` probably need to wait for the thread and drain the main looper before they check the rendered results.